When a user opens a new bill from a list, the organization they last selected on that list is not carried into the new bill. The new bill should start with that organization, and the asset organization too where the form has one, but only if the user has permission for it and its book is enabled.

Right now `selectDefaultOrg(model, pageCache, entityName)` has an empty body, so nothing is pre-filled and the user has to pick the organization again on every new bill. The list has already stored its chosen org in the page cache under the `ORG` key, so I can read it from there. I must not trust it blindly, though. I'll get the orgs that are permitted and have an enabled book from `FaPermissionUtils.getAllEnableBookAndPermissionOrgs`, using the entity name and the permission item id "47156aff000000ac". I'll only apply the cached value if it appears in that list. Doing the check here, rather than assuming the list already filtered the value, keeps new bills from being created against an org that has since become disallowed.

Edge cases: the page cache may be null, the cached value may be blank, or the permitted list may be null. In all of these the method should return without changing anything. Not every form has an asset unit, so I'll set `assetunit` only when the data entity has that property. `ORG` is always set. One risk is that `Long.parseLong` throws if the cached value is not numeric. That is probably fine, since the list writes ids there, but it is worth checking. Tests should cover: a permitted cached org fills both fields, a non-permitted or blank org leaves the model untouched, and a form without `assetunit` sets only `ORG`.